BottomBarStartArgs.equals compares its two nullable fields through an equality helper in ImportTicketUtilsKt instead of the standard Kotlin runtime check. The bottom-bar state classes should stop depending on that ticket-import utility. Equality, including two nulls counting as a match, must behave exactly as it does now.

Today equals in BottomBarStartArgs casts the other object and compares startBottomBarItem and then startRoute with ImportTicketUtilsKt.equalsNullSafe. The class doc says both fields may be null and that two nulls match. Using a helper from an unrelated import-ticket file couples this class to code it has no business knowing about. BottomNavBarHomeState is moving off the same helpers at the same time, swapping ArticleList for ImmutableList, so I want BottomBarStartArgs to match it. Kotlin's Intrinsics.areEqual is the standard null-safe comparison: two nulls are equal, one null is not, and otherwise it calls equals. That keeps the documented contract without a custom helper.

I only touch the two comparisons and add the import. The type check and the early returns stay as they are, and so does hashCode. I still need to check whether anything else uses equalsNullSafe before removing it. A test should cover both-null, one-null and equal non-null values for each field.